CoverUrlUpdater, and the callback classes like it, implement the raw Function1 and extend the raw Lambda. Each one carries an untyped invoke(Object) bridge that casts its argument and forwards to a void overload. The callbacks should be properly typed Function1<String, Unit> lambdas so they are type-checked and easier to read.

Today CoverUrlUpdater extends raw Lambda and implements raw Function1. An overridden invoke(Object) casts its argument to String, calls a separate invoke(String) that returns void, and then returns Unit.INSTANCE. The generics are missing, so the compiler cannot check callers, and every class carries two entry points. I'll give the class the type parameters Lambda<Unit> and Function1<String, Unit>. Then a single overridden invoke(String) can do the work and return Unit.INSTANCE after activity.checkCreateEnable(). That call still runs last, so the ordering comment stays true. The parameter null check stays first.

The same pattern repeats across many callback classes, including price handlers, error actions and watchers, and I'll convert them the same way. Any caller that passed an Object expecting a cast probably needs a look. A test should check that invoking with a URL updates the cover tip and the enable state, and that it returns Unit.